In MoneyDetailUI, the code that sets up the pager is cluttered. It uses a redundant PagerAdapter cast and a cast to List<Fragment>, plus a throwaway local for the fragment manager. This makes the setup harder to read and maintain. The wanted outcome is the same pager behaviour, written as plain, idiomatic Java.

Right now MoneyDetailUI builds a list of fragments and pulls the ViewPager from findViewCached. It stores getSupportFragmentManager() in a local variable. Then it passes a TabPagerAdapter to setAdapter with an explicit cast to PagerAdapter, and also casts fragments to List<Fragment>. TabPagerAdapter probably extends FragmentPagerAdapter, which is already a PagerAdapter, so the outer cast does nothing. Once it is gone, the PagerAdapter import has no other use here. The List<Fragment> cast is only safe to drop if fragments is already declared with a matching generic type and the constructor accepts it. I still need to check that declaration.

I am passing getSupportFragmentManager() inline instead of keeping the local variable. Nothing else reads that local, but the FragmentManager import may still be needed elsewhere in the file, so I am leaving it in place. I am not touching the re-fetch of the pager or setOffscreenPageLimit(3). Activities like TbCheapListUI are getting the same kind of cleanup. A compile plus a quick check that the tabs still page through all fragments is enough, since runtime behaviour should not change.